The content screen builds its additional-data view with helpers whose purpose is hard to read: a session-config serializer sits in the listener slot and a multi-purpose switch adapter acts as the question filter. I want it to use a clearly named listener and a clearly named filter, keeping questions hidden in the detail view hidden.

Right now ContentFragment passes a SessionConfigsSerializer2 as the renderer's listener and SwitchAdapter(13) as its question filter. SwitchAdapter is a grab-bag class that switches on an integer id. Its filter case, with the value 13, tests whether a question is hidden in the detail view, and nothing at the call site says so. I'll move the filter logic into its own class that implements QuestionFilter. Id 20 tests isHiddenInForm, and every other id, including the 13 this screen passes and the 19 other callers pass, tests isHiddenInDetail. The renderer also calls isVisible after building each question view and ignores the result, so that method stays as an empty body.

I'll keep the value 13 so the content screen's filtering does not change. A dedicated listener class takes the serializer's place in the listener slot. I still need to check that it does what SessionConfigsSerializer2 did there. EditMetadataRequestActivity and the other SwitchAdapter callers need their references updated too. A test should check that a question hidden in detail is not rendered here, and that a question hidden only in the form still shows.